The savegame location is hard-coded twice: once in the launcher's backup/restore code and once in the player-name detection. The two copies could drift apart, so backups might read a different folder than detection scans. Keep one source of truth for the save folder. Tests also repeat the same switch-server startup boilerplate, and that should be tidied.

Right now LauncherActivity has its own saveFolder() building the path from Environment.getExternalStorageDirectory() plus "dorneren/AppData/Local/NFS Underground 2". GameOptions.detectSavegamePlayerName builds the identical path inline. The Javadoc on the launcher copy even admits it is meant to match the folder that detection scans. I'll move the single definition into GameOptions as a package-private static saveFolder(), since that class already owns the knowledge and its comment. Detection, backupSave and the restore callback will all call it. Putting it in GameOptions rather than leaving it in the activity avoids making options code depend on an Activity class. The launcher then no longer needs the Environment import.

LauncherTest references LauncherActivity.saveFolder() directly, so it has to switch to GameOptions.saveFolder(). While in the tests, several of them repeat the freePort/new SwitchServer/start sequence, so I'll add a TestSupport.startSwitch() helper and read the URL from getListeningPort(). The backup-then-restore test still pins down that a restore brings the Alice profile back in that shared folder.